Mail sent through cfmail does not come out in the right shape. A plain message should arrive as a single text/plain part in the requested charset. A message with alternative text/html parts should arrive as multipart/alternative. Messages with inline parts or attachments should nest as related and mixed multiparts. Today the structure and content type of the sent message can be wrong.

Sending also has to work against an SMTP server set in the admin console with no username and no password.

This matters because pages rely on cfmail to reach real mail clients, and clients render the message according to its declared type.

Right now the send path always starts by building a MimeBodyPart from the body with textPart. Each later level (alternative, related, mixed) puts the previous part at index 0 of its list, the alternative level only when the body is not blank, and wraps the result in a fresh MimeMultipart. multipart then hides that multipart inside yet another MimeBodyPart. At the end the message gets content.getContent() and content.getContentType() copied from that outermost body part. I don't trust that last step. A MimeBodyPart whose content was set to a Multipart probably doesn't carry the multipart's content type in its header until its headers are updated, so the type read back may not be the multipart one. In the plain case, copying the text across as an object and a type string skips the message's own setText, which is what normally sets up charset and encoding on the top-level part. So the message the client receives can be labelled wrongly, and every level carries an extra wrapper it doesn't need.

I want the message itself to receive either a real MimeMultipart or text set directly on it. To get that, I'll pull the text-setting logic out into setText, which takes any MimePart (a message or a body part). textPart becomes a thin wrapper that builds a MimeBodyPart and calls setText. multipart will return the MimeMultipart itself instead of a wrapping body part. It will also take an optional first element, which may be a MimeBodyPart or a nested MimeMultipart. Only in the nested case do I wrap it in a body part, because a multipart can't be added to another one directly. In the send method, content starts as null and becomes a MimeMultipart only when there are alternative, inline or attachment parts. If it is still null at the end, I call setText on the message, so a plain mail is a single text/plain entity.

I thought about keeping the old approach and fixing the content-type lookup, for example by updating headers on the wrapper. That keeps the pointless wrapper and still moves content between objects. Handing the multipart straight to message.setContent is simpler, and the same setText serves both the message and the parts.

Edge cases need care. When there are alternative parts but the body is only whitespace, no text part is added in front; that check stays. When there are no alternative parts but there are inline or attachment parts, the text part has to be created at that level, so I build it lazily there. If the content is nested, the outer level wraps the inner multipart. The order has to stay the same: the text or inner content first, then the collected parts.

The connect call also needs attention. With an empty user it currently passes null as the user but still passes the configured password (or the settings password). For an admin server set up with an empty username and password, I'll connect with both values null, so no credentials are attempted. The two catch blocks build the same ApplicationException, so I'll merge them into one multi-catch. I also need the MimePart import.

Tests should run against a local SMTP server configured as the admin mail server with an empty username and password. A plain mail must come out as text/plain with a UTF-8 charset, with headers intact (subject, from, to, cc, reply-to, X-Mailer) and wrapped body text. An html page with a text part must produce a multipart/alternative with exactly two parts, text/plain first and text/html second. A page with attachments and inline parts should check the custom headers and the related/mixed nesting.